Task failures are reported through several differently named error-handler entry points (showError, handleFragmentError, handleFragmentResult), depending on whether the caller is an activity or a fragment. I want one consistent way to report a failed task. Activity screens should show the server's message or a status-based message, and empty screens the matching empty state.

In this thread activity, two places report failures through ErrorHandler.showError. One handles comment submission with an ocular context built for "comment_submission". The other is the default branch for extras whose status is not handed to the presenter. Other screens use handleFragmentError or handleFragmentResult. The error handler is now a single class with an overloaded handleError. The activity form takes an Activity, a status, a result Bundle and a JsonContext, and it does nothing when the activity is null or finishing. So I only rename the calls here; the arguments already match that overload. One call passes a null Bundle, and getErrorMessage returns null for a null Bundle, so that case falls back to a status message.

The fragment callers, such as PostDealThreadFragment, ThreadUpdatesFragment and AdditionalInfoLikersFragment, move to the same name. Any remaining users of the old names probably still need to be found. Tests should check that status 13 puts the empty view into the timeout state, and that an unmapped status shows the server's "arg:error_message" text.